Text styles from our scaled type scale are reached in three different ways across the app: as function calls on the typography, as free functions that take the typography or MaterialTheme, and with a mix of both in the same screens. Every call site, starting with the postpaid balance header, should read the named style directly as a property of MaterialTheme.typography. That makes usage consistent and easier to read.

Right now PostpaidBalanceHeader builds its Text styles by calling textLgMedium(), textSmMedium() and textMdBold() on MaterialTheme.typography. Elsewhere the same scale is reached as textSmMedium(MaterialTheme.typography), and role styles as headlineTextStyle(MaterialTheme). The scale is shared, so the three spellings are only a matter of convention. I am settling on property access for the type-scale entries, such as MaterialTheme.typography.textSmMedium. For the composite role styles I am using MaterialTheme extension functions, because they still read colours like primaryTextColor() inside a composable. The new role helpers, bodyTextStyle and titleTextStyle among them, are built on those properties as well.

In this file the edit is mechanical. Each style reference drops its parentheses. The colours, the offset on the "available" label and the minimum-size modifier are left alone. Everything depends on the typography members being declared as composable-readable extension properties. I still need to check that declaration, and to make sure no call site is left in the old call form, or the build breaks. Other call sites need the same conversion, and some of them chain .copy(color = …), which should work the same on a property. There is no behaviour change. A screenshot test of the header should show identical text rendering before and after.